The scene-dialogue list screen's ad method is called `setupAdRefresh`, though all it does is show an entry interstitial. Nothing is refreshed. The screen also keeps throwaway locals for the layout manager and the title view. The code should read plainly and match its sibling activities, with no change in behaviour. That way whoever maintains these screens next isn't misled by the names.

In `AtGoChangJinHuiHuaAct`, `onCreate`-style setup calls `setupAdRefresh()`. That method does one thing: it calls `AdCacheManager.showInterstitial(AdSlots.inDialog, this@AtGoChangJinHuiHuaAct)` with a callback to `onInterstitialFinished()`. "Refresh" describes behaviour that doesn't exist. The sibling screens use other names for the same job, for example `setupBanner` in the detail activity and `setupExitAd` in the copy activity. So I'm renaming all of them to `setupAd`. Because there is no outer scope here, the qualified `this@AtGoChangJinHuiHuaAct` can become plain `this`. The call site in the init block has to change at the same time. The method is public, so it's probably worth a quick search for outside callers before renaming.

While I'm in the file, `initRecyclerView` builds a `LinearLayoutManager` into a local used exactly once, and `bindTitle` pulls `binding.titleWeight` into a local only to pass it straight to `AtGoUtil.setTitleByCategory`. I'll inline both. Nothing else uses those locals, so behaviour stays the same. I'm deliberately leaving the ad slot, the callback, the adapter, and the asset-loading logic alone. This is only a naming and tidiness pass. A test doesn't really apply here. At most, opening the screen should still show the `inDialog` interstitial once, call `onInterstitialFinished` afterwards, and render the list and title exactly as before.